In CampaignManagerImpl, the code that syncs a chosen free dish into the stored selection calls its local variable `r1`. That name says nothing about what the object is, so the free-dish update paths are harder to read and review. The local should have a descriptive name, and behaviour must stay exactly as it is.

There are two places where the selection map is updated. In the first, the code loops over dishFreeStates, finds the entry whose campaignId matches freeVO's, and takes the DishCampaignParam for item.getSkuId() from getSelectDishMap(). In the second, the code checks that preferenceIds contains freeParam's skuId and then takes the param from selectedMap. In both places the fetched param is held in a local called `r1`, and its dishUuid and count are overwritten. The name tells the reader nothing, and `r1` could easily be mistaken for some kind of result object. What it really is, is the currently selected param for that sku.

I'll rename it to `selectedParam` in both blocks. That matches the selectDishMap and selectedMap the value comes from. Each local is scoped to its own block, so the rename touches nothing else. The map lookups, the order of the set calls, and the missing null check on the lookup all stay as they are. Because this is only a rename, no new test is needed. The existing tests that check the selected dishUuid and count after an apply should pass unchanged.